When the month view is open, loaded weather is never shown in it. The weather reaches only the week/day and agenda views, so month-view users who have turned on the month weather setting, and who have the weather feature, see no conditions in the day cells. Once weather has loaded, the month grid should show it, respecting the month setting and the feature check. It should show nothing when the setting is off, the feature is unavailable, or loading failed.

Right now the delivery code in WeatherUtil reads activity.mContentFragment. It returns early unless that fragment is a BaseContentWeatherFragment and is added. So when the month fragment is current, the fresh current and forecast data are dropped, even though the month grid can draw weather into its day cells. The cause is that type check. It treats "not a weather fragment" as "nothing to update".

I'll split the guard. A null or not-added fragment still returns early. For any other non-weather fragment, I look up the month grid in the fragment's view by R.id.month_view and call its updateWeather with current and forecast. I chose the view lookup over making the month fragment extend BaseContentWeatherFragment, because that base probably brings week/day expectations the month screen doesn't meet. The lookup also covers the case where the fragment's view is gone (getView returns null) or has no month grid. Visibility is worked out here, from Settings.Month.getMonthShowWeather and ProUtil.isWeatherFeatureEnabled. When the setting is off, the feature is disabled, or there was an error, I pass nulls so the grid clears stale weather rather than keeping it. The class comment should also say where weather goes. I still need to confirm that MonthView.updateWeather exists with this signature and accepts nulls, and that the layout uses that id.

A test should pin down four cases. With the month view showing and the setting on, updateWeather gets the data. With the setting off or on error, it gets nulls. With a fragment that has no view, nothing crashes.